AlarmActivity reaches Calendar's static field constants through the mCalendar instance when it sets the alarm time. Java allows this, but it reads as if the fields were per-object state, and it draws static-access warnings. The time-setting code should refer to these constants through the class, with the same behaviour as today.

When the activity builds the alarm time, it sets HOUR, MINUTE, AM_PM and SECOND on mCalendar. Each field constant is written as mCalendar.HOUR, mCalendar.MINUTE and so on. These are static ints on Calendar, so the instance is only used for its type. The values resolve the same either way. The cost is clarity and compiler noise, and a reader may wonder whether the field depends on the object. Writing Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM and Calendar.SECOND says what is meant.

Behaviour must not change. The hour still goes through the 12-hour HOUR field together with AM_PM, seconds are still set to zero, and the date part is left alone. The values still come from parsing the "hr", "mm" and "ap" entries of m_hash. Calendar needs to be imported in this file. It probably already is, but I should confirm that. A test can check that given inputs still produce the same hour, minute, AM/PM and zeroed seconds on the resulting time as before.